The expressions query class can't be used where callers need a plain three-argument function, like a transformLatest block over a language flow. It has no way to carry the repository or run its suspend query when invoked that way. It should work as that block: given a collector and a language, it emits that language's expressions.

Today ExpressionsQueryCoroutine has a no-argument constructor, and it only offers the suspend member expressionsByLanguage(syncer, language, collector). Code that drives a flow through transformLatest, or any Java-style caller, invokes the block as a Function3 of (collector, language, continuation). This class can't be handed over in that shape because it holds no repository and implements no invoke. So I make the class implement Function3<Any?, Any?, Any?, Any?>. The constructor takes an optional kind (defaulting to 0), an optional ExpressionRepository, and a continuation argument that it ignores. invoke casts the language to String and the collector to FlowCollector. It then runs expressionsByLanguage on repository.syncer through runSuspend, so the suspend call starts on the caller's continuation and can return the suspended marker.

I keep the existing suspend method as the single source of the query logic rather than duplicating it inside invoke. For now only kind 0 is meaningful, and invoke does not branch on kind. A null repository fails with a NullPointerException from the !! assertion, and a non-String language fails the cast. A test should construct the class with a repository and invoke it with a collector and a language. It should check that the emitted expressions match what expressionsByLanguage gives for that language, and that invoke returns or suspends without breaking the continuation.